In the technical sheet model panel, picking a different model in the model combo reloads the data twice for one selection. Also, when a typed value falls below the item's minimum or above its maximum and out-of-range values are not allowed, the error appears, but on some item types the rejected number still ends up stored. Each selection should reload once, and a rejected value should leave the previous value in place.

itemStateChanged calls changeData whenever the event comes from getCmbModFichaTecnica. A combo box fires one item event for the entry being deselected and another for the entry being selected, so every change of model runs changeData twice. The first run also sees a transient state. I will require e.getStateChange() to be ItemEvent.SELECTED, so only the new selection triggers a reload.

In the table value setter, the min/max check runs only when getPermitirVlrForaMinMax is non-null and not 1. The existing comment already says that on type codes other than 3 the first write stores the value before the check, so a rejection breaks out of the switch and leaves the bad value in the object. That break also skips listener notification, so the screen and the model disagree. Skipping the first write for every type would mean reworking the per-type conversion. Instead, I will call setIt(ob, getFieldItemValor(), oldValue) just before each error dialog, for both the minimum and the maximum branch. On type 3 this probably rewrites the value that is already there, which does no harm. I will also update the comment to say that a rejection restores the earlier value. Tests should check that switching the combo calls changeData once. They should also check that, with min 10 and max 20, entering 25 or 5 on a non-type-3 item shows the error and leaves the stored value equal to what it was before.